The media UI model mapper no longer compiles against the reworked shared UI models. The background model, the image, document, audio and video media models, and the media data model have all had their constructor parameters renamed or made required. The mapper still uses the old names and leaves out fields that now need values. The feed cannot build until the mapper matches the new constructors. It should do this without any change in behaviour: the same fallback drawables, mute and unmute icons, dimensions, URLs and durations must reach the UI as before.

Today the mapper builds each media type's UI model with named arguments that the models no longer accept. It passes BackgroundUiModel a `defaultImage`. It gives the image model `height` and `width`, the audio model `url` and `totalDuration`, and the video model `volume` for its mute icon. The overload that takes a MediaObjectDataModel builds a GRMediaDataModel from only a few fields. That probably relied on defaults for the rest, and those defaults are gone now. The sibling preview and poll mappers have the same breakage, with `defaultImage` and `drawableResource` in place of `res`, `selectedOthersVoteBackgroundRes` in place of `darkRes`, and `colorId` in place of `lightRes`.

The fix is a rename in place, not a redesign. The models are shared, so adding a compatibility constructor or restoring the defaults would hide the rename instead of following it. I map `defaultImage` to `res`, `height` and `width` to `fileHeight` and `fileWidth`, `url` to `fileUrl`, `totalDuration` to `audioFileDuration`, and `volume` to `muteIcon`, which still uses `res`. Every value stays the same: `imageUideUrl` with a null color and the wide fallback, `effectiveAudioCover`, `from.fileUrl ?: ""`, `durationMs`, and the isMuted switch between the mute and unmute drawables. For GRMediaDataModel I pass null for `id`, `fileName`, `resumeDuration`, `caption`, `mediaOptimizeUrl`, `isDefault` and `channel`. That is probably what the old defaults supplied. The preview mapper also passes `fileTimeDuration = null`, so I should check how this call supplies it.

The other callers of these constructors still need a look for the same renames. A test should run the MediaObjectDataModel overload for each media type and pin down several things. For images, it checks the fallback drawable and the dimensions. For audio, it checks the `fileUrl` empty-string fallback and the duration. For video, it checks that the mute icon flips with `playerController.isMuted`.